The UploadService tests leave background work running after each test. Destroying the service does not stop its polling threads right away: each keeps sleeping until its next wake-up before it notices. Those threads outlive the test and can leak into later tests and the test server's shutdown. Each test should end with the service's threads actually gone.

Today tearDown calls controller.destroy() and then server.stop(). The service's polling loop only checks the destroyed flag after its 10-second sleep, so the thread is still alive, and may still call the backend, after the server is stopped and the next test starts. I can't easily reach into UploadService from the test. So I will snapshot Thread.getAllStackTraces() just before Robolectric.buildService(...).create(). After create, I collect every new thread whose name starts with "Thread-", the default name for unnamed threads, which is probably how the service starts its loops. In tearDown I interrupt each one and join it before stopping the server. The interrupt cuts the sleep short, and the loop should then see the destroyed flag and exit. Whether an interrupted loop really ends, and does not swallow the interrupt and carry on, still needs a look in the service.

The name filter is a heuristic. An unrelated thread started during create could be caught, and a join on it would hang, so the filter stays narrow. tearDown now throws Exception because of join. The same cleanup is needed elsewhere: code-page countdown timers in the ForgetPwd and BasicInfo tests, and the alarm in TempAlarmTest.